The home screen's setup code is hard to follow because of its variable names. The logged-in username sits in `val`, its split pieces in `val_list`, and the JavaScript bridge method `performClick` takes parameters called `strl` and `no`. Those parameters are really an employee id and a department id. Anyone reading this has to trace the intent extras to learn what each value means. I want the names to say what the values are, and the gallery screen should match, since it splits the username the same way. Runtime behaviour must not change: the same URLs load, the same toast shows, and the same intent extras are sent.

Right now `onCreateView` reads the logged-in user's `username` into a local named `val` and splits it on "##" into `val_list`. The comment notes that the part before the separator is the user id. `val_list[0]` then feeds two URLs: the employee-details URL loaded at startup, and the fingerprint URL compared in `onPageFinished`. The object exposed to the page as "ok" has `performClick(String strl, String no)`. It toasts `no` and starts `LocationActivity` with `strl` under the "empid" extra and `no` under "departmentid". The names are the only problem, because the extras' keys already spell out what those values are.

I'm going with plain renames: `username`, `username_parts`, and `empid`/`departmentid` for the bridge parameters. That way the parameter names match the extra keys one to one. Another option would be pulling the user id into its own variable, but that changes structure, and the goal here is only readability. Renaming the bridge parameters is safe because the page calls `performClick` by method name and argument position, not by Java parameter names. The method name must stay as it is, and so must the "ok" interface name, if the page depends on it. Every use of `val_list[0]` has to change together, including the one inside the anonymous `WebViewClient` in `onPageFinished`. That use captures the array, so it must stay effectively final and keep the same value. Missing one would break the build.

`GalleryFragment` uses the same `val`/`val_list` pattern for its assets URL, so I'll rename it there too for consistency. A test should check that the employee-details and fingerprint URLs still carry the same uid. It should also check that `performClick` still puts the first argument under "empid" and the second under "departmentid", with "type" set to "checkin".